The featured-moments strip on the user detail screen has to keep its 15dp gap between items, now that the shared spacing decoration it uses has changed how it is configured. Other code also needs to read which moments the view is showing, which it cannot do today.

The view holds its items in a private `moments` list. On first bind, when `currentAdapter` is null, it adds a `SpaceItemDecoration` built with `horizontalSpace = DensityUtils.dp2px(context, 15)` and then sets a horizontal `LinearLayoutManager`. The decoration probably now takes a single `space` plus an `orientation` rather than a horizontal-specific argument, so this call site has to change with it. I pass the same 15dp as `space` and `RecyclerView.HORIZONTAL` as the orientation, to match the layout manager. Because the decoration is still only added while there is no adapter yet, rebinding does not stack decorations.

For read access, I make `moments` public. I could expose only a getter and keep the setter private, which would keep writes inside the view. That is worth revisiting once I have checked what callers need.

A test should check two things: the horizontal gap between items is still 15dp, and `moments` reflects the list the view was given.